SettingsStore's getValue and putValue check their key argument through a helper with the unclear name `l.c` from package `c.g.b`. The same pattern appears across many other classes. Readers cannot tell what the check does. These null checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase.

Right now getValue and putValue both start with `l.c(key, "key")` before touching SharedPreferences. From the call shape, this is a not-null parameter check, but the class and method names tell a reader nothing. Other files use sibling helpers, `l.d` for parameters and `l.a` for expression values, which makes this worse. I am moving every call to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the expression check in LocaleUtils becomes `checkNotNullExpressionValue`. Texture's companion marker type becomes `DefaultConstructorMarker`. I am changing only the imports, the call sites and that marker type, not the logic.

The other `c.*` imports in SettingsStore (`c.g.b.u`, `c.g.b.w`, `c.f_2`, `c.g_2`) still need a separate look. They probably belong in a later pass. The exception type on a null key may differ slightly from before, so callers that catch a specific type deserve a check. A test should pin down two things: a null key to getValue or putValue fails with a message naming "key", and non-null keys still store and read values as before.